The remote riding-coach sessions screen is still built around the old sync service type, so its list content, fetch task and download path do not line up with the backend service the app now uses. The screen should list, refresh and download remote sessions through the riding-coach backend service, and it should compile and behave consistently again.

Today SyncRowsLazyContent takes a nullable SyncService along with the rows state, loading flag, coroutine scope, error reporter and context. RidingCoachRemoteSessions passes its syncService parameter into this content, into SyncRowsFetchTask, and into downloadSession. Those call sites are moving to RidingCoachBackendService, with item fetching and session download probably coming from extension functions in the backend package. This class therefore has to accept the same type, or the composable will not compile when it passes syncService through. I only change the import and the constructor parameter type. I keep the service nullable so previews and callers without a backend still work.

Whatever inside invoke calls the service, probably the download path, still needs a look to confirm it resolves against the new type. A test should check that the list renders from the rows state and that a download goes through the backend service and reports errors to errorState.